The startup test proves the mod loads and registers its recipe reload listener on the common side. It never checks client-only wiring, though, so a missing or broken block-entity renderer registration for the Atomizer would go unnoticed until someone launched a real client. Extend the startup test so that a client start is verified to give the Atomizer block entity its dedicated renderer.

Today StartTest posts an AddReloadListenerEvent, asserts that a CoreChargerRecipeReloadListener is among the listeners, and checks the log for "Atomix mod loaded." Nothing touches the client. The Atomizer's renderer is probably registered from a ClientEvents subscriber on the client's mod bus, and that subscriber only runs when a client is brought up. So the current test cannot tell whether the Atomizer gets its renderer at all. I'll bring up a client through TestHost.startClient(). That helper still needs a look to confirm it fires the mod-bus client setup and renderer registration, not just a bare Minecraft instance.

Rather than poking at the registration event directly, I'll check the result: build an AtomizerBlockEntity from ModBlockEntities.ATOMIZER at the origin BlockPos with the default state of ModBlocks.ATOMIZER, then ask the client's block-entity render dispatcher for its renderer. The assertion is that the renderer is an AtomizerRenderer, and the failure message is the renderer's string form, so a null or the wrong renderer shows up in the report. The odd m_-style member names are the runtime names the test environment uses, so I call them as they are. This stays inside the existing test method, after the common-side checks, because the client start depends on the mod already being loaded.